Several Robolectric test classes each carry a private copy of the same "find the view showing this text" helper built on findViewsWithText. They drift apart and match loosely on substrings. The SpaceNavigationTest file has its own copy for tapping bottom-bar items and reading their text colour. I want these tests to share one common way of locating a labelled view, so they behave the same and stay easier to maintain.

Right now SpaceNavigationTest has a private static helper, text(root, s). It calls root.findViewsWithText with FIND_VIEWS_WITH_TEXT, casts the first hit to TextView and returns it. tap uses it to find the label and then climbs parent views until one has click listeners. The colour assertion also uses it to read getCurrentTextColor for "Home" and "Fav". IxleviaTest, BottomDialogTest, HomeTest and MaterialXTest each have a similar private search of their own. findViewsWithText matches substrings without regard to case, so a short label like "Fav" or "Home" could pick up some other view. I'd rather have one shared, stricter lookup than patch each copy.

The tests already use AppHost in ir.vallatec.gholami.romanashegh3 as a shared harness. I'll put the lookup there as AppHost.label(root, text), which returns a TextView, and have this test and several others call it. In this file that means deleting text(), dropping the TextView import, importing AppHost, and calling AppHost.label in both tap and the colour assertion. Because label already returns a TextView, getCurrentTextColor needs no cast. The parent climb in tap stays as it is, since the label itself may not be clickable.

The test should still show that tapping "Fav" colours it red and leaves "Home" gray. After that, a reselect and the centre button click follow, as they do now.